Every caller of MMKVUtil's decodePrimitive has to cast the result, such as (String) or (Integer), even though the requested class is passed right there. These casts are noisy, unchecked and error-prone. Reads of a cached primitive should return the requested type directly, with no cast.

Today decodePrimitive takes a key and a Class, yet callers still write (String) or (Integer) in front of it. That probably means it returns Object, or a raw type. In this class the SensitiveFilter constructor reads three cached word lists this way: room_info_word_content, user_info_word_content and message_word_content. The raw-types suppression on the constructor hints at the same looseness. The fix belongs in MMKVUtil: make decodePrimitive generic on the Class argument so it returns T. Then every call site can drop its cast. Doing it there, not with a helper wrapper per caller, keeps one API, and the compiler checks the type.

The change spans several callers: NetInfoProvider for the token and szlm reads, and UserAccountProvider for the shield list and login_type. All of them must go cast-free together. Behaviour must not change. A missing key still has to come back as null or empty, so the TextUtils.isEmpty check here still triggers the async network fetch. The loginType == null branch also relies on that. A test should pin down that decoding with String.class and Integer.class returns the stored value, and returns null for an absent key.